The shared helper code is hard to navigate. Logging goes through a separate class with an unclear name, PopPopLogs, instead of the common utilities that every screen already imports. Several utility names also say something other than what the method does. The dp/pixel conversion is named backwards, and the settings logout action is named as if it fetched a user. I want logging to sit with the other app helpers under clear info and debug names. Every caller, including the quick reply view, should use the consolidated helpers, with no change in behaviour.

In QuickReply, the emoji span pass and the send and open-post paths each build a StringBuilder message and then call PopPopLogs.i() or PopPopLogs.d() with no arguments. That is the only reason the file imports PopPopLogs. Elsewhere, screens already go through AppUtils for keyboard hiding, toasts and empty views. So logging is the odd one out: a separate helper class whose name says nothing about what it does. The other call sites I'm touching show the same pattern of names that mislead. pixelsToDp is used to compute a margin in pixels. fetchUserWithDialog is called from the logout confirmation. isSpecialIndex and emptyState are vague.

My plan is to move the log entry points into AppUtils as logInfo() and logDebug(), keeping the same zero-argument shape. QuickReply then swaps its import and its six calls, and the rest of the file stays as it is. I could keep PopPopLogs as a thin delegate, but then there would be two ways to log and the confusion would stay. I could also make the calls take the message, but that changes behaviour, and this is meant to be a naming and placement cleanup. Each StringBuilder is built and dropped without being passed to the logger. That is worth a separate look, but I won't fold it into this change.

The same pass touches the wider helper surface. Keyboard hiding becomes hideKeyboard. The dp conversion gets the name dpToPixels, matching its use. The logout action in SettingActivity calls logout. GPS state is read from LocationService, and toasts from the edit-preset callbacks go through Toaster. The BaseActivity hook that RoomPassword, InviteBintangTamuActivity and LabelInviteBintangTamu override is renamed onConnectivityChanged. Their old names differ (onAuthChanged, onLoadingChanged, setLoading), so I still need to check the base class to confirm they all really override the one hook. EmojiIcons.getShortCodes becomes getShortcodes, matching toShortcode. Because the compiler catches any missed rename, the build itself is the main guard. I should still search for leftover PopPopLogs references before deleting the class.

For tests, the emoji span logic in QuickReply is what could regress by accident. Typing an emoji whose shortcode resolves to an icon should still get an ImageSpan over start to newCode.length() + start + 1, exclusive at both ends. A code that doesn't resolve should still leave the text unspanned. On the helper side, a small test that dpToPixels scales by display density would pin down the renamed conversion. The logout flow from settings should still dismiss the dialog after the call.